When a USB accessory opens the accessory screen, the screen-cast guide or the battery-optimization check comes back every time the activity returns to the front, for example after the guide or the battery prompt is closed. Users get the same prompts over and over. Each check should run only once per activity.

Right now UsbAccessoryActivity.onResume starts the flow on every resume. If ScreenCastGuideDialog.shouldShow is true it calls showScreenCastGuide, and otherwise it goes to the optimization path. The existing comment already says this repeats each time the activity comes to the front. Leaving for the guide or the battery prompt and coming back is a resume, so the checks start again on top of the callbacks that are already meant to carry the flow forward. That can loop, or it can stack prompts.

I'll keep a per-instance field that is set the first time onResume runs and makes later resumes return early. The guide and battery callbacks then continue the flow on their own. Moving the logic to onCreate is another option, but I'd rather keep the flow in onResume, where it is now. I'm not persisting the flag across recreation, so a rotation or process death probably runs the checks again, which is acceptable. UsbDeviceActivity needs the same guard, and there it also covers returning from the permission dialog. A test should resume the activity twice and check that the guide or optimization check starts only once.